In CloneManager, the local variables carry numeric suffixes that have no meaning. Examples are retBackup2, retRestore3 and retRestore4 in the clone method dispatch, and e2 in the catch block of markOldContactData. These names make the handler read as if several related results were alive at once, when each case block really returns one Bundle. I want them renamed to plain, descriptive names so the dispatch cases read the same way and are easier to review and maintain. Behavior, return values and log text must stay exactly as they are.

Each case in the method switch of CloneManager calls one handler and stores the Bundle it returns. The cases cover the backup and restore branches of "backup_query", plus "backup_recover_start", "backup_recover_complete" and "backup_complete". Each case logs the Bundle through HwLog.i and returns it. The locals are named retBackup2, retRestore2, retRestore3, retRestore4 and retBackup3, and no case ever uses more than one of them. The suffixes add nothing and make a reader wonder whether earlier values exist somewhere. markOldContactData has the same problem. It catches SQLException as e and then a general Exception as e2, and that second one is the name that gets logged.

I plan to drop the suffixes and name each result retBackup or retRestore according to the handler it comes from. I also rename e2 to e. I have to check that the scopes allow this. Three of the cases are wrapped in their own braces, so a retRestore or retBackup declared there cannot clash with one declared elsewhere. The two "backup_query" variables are declared inside separate if and else-if blocks, so they are separate scopes too. The parts of the switch I am not touching still need a look, to make sure none of them declares a retBackup or retRestore directly at the switch level that would collide. With separate catch clauses, each catch parameter is scoped to its own clause, so reusing e is legal. I am not pulling the repeated call, log and return into a shared helper. That would change the structure, and what is wanted here is only clearer names.

Nothing else about behavior changes. The handler calls, the log tags, the message strings, the false flag passed to HwLog, and the returned Bundle all stay the same. markOldContactData still returns a new Bundle after either catch. The other source files I am cleaning up alongside this one get the same kind of treatment. For example, getname in SimCardName becomes vowifiName.

A test should confirm that each method string still returns the Bundle from the matching handler. It should cover "backup_query" with both "backup" and "restore" as the argument, because those two branches sit next to each other and are the easiest to mix up. It should also confirm that markOldContactData still returns an empty Bundle when the update throws. In practice, the code compiling cleanly and the existing clone tests passing should be enough.